The list adapter's row-building code passes `(ViewGroup) null` as the parent every time it inflates one of the two row layouts. That happens in every mode: tab 1, tab 3 detail, tab 4 cancel, basket detail and basket tab 3. The cast does nothing. It adds noise to a long method and triggers redundant-cast warnings. The same kind of clutter appears nearby: a needless `Drawable` cast in the image loader's null check, and `new String(...)` wrapping in two URL concatenations. I want these cleaned up. Row inflation, button lookup and the URLs that get loaded must not change.

Today every branch in `ItemListAdapter`'s view creation looks at a second-state string. It then calls `inflate` on the host activity's `LayoutInflater` with either `R.layout.list_item_two_buttons` or `R.layout.list_item_one_button`, and passes `(ViewGroup) null` as the root. The two-button form also passes `true` as the third argument. After inflating, the code fetches `btn_first`, sometimes `btn_second`, and `lecture_title` into that mode's holder object. The condition for the two-button layout differs by mode. Modes 0, 1, 3 and the basket detail use any non-empty second state. Mode 2 and basket tab 3 use exactly "E". None of that logic is in question here.

The only thing I want gone is the cast on `null`. I have to decide whether it is really redundant or whether it is doing overload disambiguation. `LayoutInflater.inflate` has overloads that take either an int resource id or an `XmlPullParser` as the first argument, each with a `ViewGroup` root, with or without a boolean. The first argument here is always an `R.layout` int, so the compiler already knows which overload is meant. A bare `null` in the second position can only match a `ViewGroup` parameter. Removing the cast therefore resolves to the same methods, `inflate(int, ViewGroup)` and `inflate(int, ViewGroup, boolean)`, and produces the same bytecode call. That is the check that matters. If any call passed a non-int first argument, or if there were a competing two-argument overload with another reference type in second place, the cast would have to stay.

I could go further and pass the `parent` from `getView` with `attachToRoot` false, which is the usual idiom. That would change how layout params from the row XML are applied, so rows might size differently. That is a behavioural change and does not belong in a cleanup. I am keeping the arguments as they are and only dropping the cast.

The related cleanups follow the same principle. In `ImageLoader.getDrawable`, `(Drawable) this.owner == null` casts before a null comparison. A cast of a reference never affects whether it is null, and a failing cast cannot happen on null. So `this.owner == null` behaves the same, provided `owner` has a type that compiles in an `==` against null, which any reference type does. In `DataLoadTask` and `SharedCallback`, `new String("&page=" + 0)` and `new String("&page=1")` only copy a string that is immediately concatenated. Plain concatenation gives the same text: "&page=0" and "&page=1" respectively.

Nothing else should need to change. The holder fields, the `findViewById` calls and the conditions all stay the same. The `ViewGroup` import is probably still used elsewhere in the adapter, at least in the `getView` signature, but I should confirm that so I don't leave an unused import or drop one that is needed.

A test should pin down that each mode still inflates the correct layout for its condition. Non-empty versus empty second state applies for modes 0, 1, 3 and the basket detail, and "E" versus anything else applies for mode 2 and basket tab 3. The test should also check that the resulting holder has the second button only in the two-button case. For the URL builders, a check that the loaded URL ends with "&page=0" or "&page=1" as before would catch any accidental change to the concatenation. For the image loader, the cached-owner path should still return without reloading once `owner` is set.